The scene-engine methods have misleading names. The pause menu's first entry opens the big map by calling something named "updateSound", and the world is repainted by "drawBlackBars". The names should say what the methods do, so that the pause menu code and its callers can be read without tracing each call.

In PauseMenuScreen, menu row 0 calls GameScene.getInstance().updateSound(). That method only runs bigMap.runLoop(), so the row really opens the big map, and the name hides that. In the same way, drawScreen starts with getEngine().drawBlackBars(), but that method paints the map and the world behind the menu box. I am renaming across GameScene: updateSound becomes showBigMap, drawBlackBars becomes drawWorld, the camera methods become showHud and hideHud, getHud becomes getResources, and shake becomes hitPause. Only the names change, not what the methods do. It would be possible to add new wrapper methods and keep the old names, but that leaves two names for one thing, so I am renaming outright.

Every caller has to follow. That includes BigMapScreen, OptionDialog, MessageScreen, NumberPopup, Unit, Chaser, BattleUnit and Hero, plus the handleKey/drawMenu pairs in BaseScreen that become updateWidgets/drawWidgets. A test should check that choosing row 0 in the pause menu still opens the big map and ends the loop. It should also check that the menu still draws over the world as before.